In the course block edit screen, the binding field for the NestedScrollView is called `descriptionEditor`. The view is actually the scroll container, and there is a separate rich-text `editor`, so the name misleads anyone reading or using the binding. Rename it to `scrollView` everywhere it is referenced. The generated text-block binding should also lose its redundant casts and its unreadable temporary variable.

Right now `CourseBlockEditBindingBase` has the field `descriptionEditor` typed as `NestedScrollView`. It sits next to `editor` (an `AztecText`) and `formattingToolbar`. Code that reaches for `descriptionEditor` could easily expect the text editor, not its scroll wrapper. The name almost certainly comes from the view id in the layout XML, since data binding derives field names from ids. So the real fix is probably to rename the id to `scrollView` in the layout(s). The base class field, its constructor parameter and assignment, and the `setTag(null)` call in `FragmentTextCourseBlockEditBinding` then have to follow. Renaming only the Java field would drift from the layout on the next generation. I still need to check that every Kotlin/Java caller that touched `descriptionEditor` moves to `scrollView`.

While I'm in `FragmentTextCourseBlockEditBinding`, I'll drop the `(java.lang.String)` cast on `callbackArg_0` and the explicit null casts in `setTextWatcher`. I'll also inline the huge temporary used for the due-date hint. The hint still gets resolved through `ContextStringHelper.formatHint` only on a full rebind, so behaviour is unchanged. Dropping the null casts is only safe if the overload resolution stays unambiguous, which I'll confirm by compiling. A test should check that the binding exposes `scrollView` as the NestedScrollView and that the title watcher still updates `cbTitle`.